The map overlays crash or misbehave in three cases. Marker data that is empty, or only separators, throws instead of showing a blank title. The farthest-point search breaks when a map item has no position. Route requests built from waypoints carry a stray trailing character at the end of the waypoint list. These cases should be handled so that maps and routes keep working with incomplete data.

When markerData is parsed, the first call to nextToken on the StringTokenizer runs without a check. StringTokenizer skips empty tokens, so an empty string or "||" has no tokens at all and the call throws. The snippet and info tokens already use the hasMoreTokens-or-empty pattern. I'll use the same pattern for the title rather than wrapping the block in a try, so every field falls back to an empty string the same way. In the distance loop, mapAdapter.getPosition(itemID) can probably return null for items that have no location. Dereferencing latLon.latitude then throws. Checking latLon for null inside the same condition skips those items, and the current farthest point stays as it is.

For the route, substring(0, length()) copies the whole string and trims nothing. The intent was clearly to cut the last character, probably the trailing separator left by the loop that builds waypointList, so I'll subtract one. I still need to check whether waypointList can be empty at that point, because then the end index would be negative. Tests should cover an empty marker string, a null position among several items, and a route request whose waypoint list does not end with a separator.